The reseller's help chat has an orders screen, OrdersScreen, but it is never built, so users of the chat cannot see their orders or pick one to ask about. Its content arm in the compose callback dispatch and its scaffold content arm still sit in the left-out sources because the pieces they call did not exist. Bring the orders screen back into the build. It should show the reseller's paged orders as tappable cards, with an empty-state message once loading finishes with nothing, and a tap should send that order's topic to the chat.

Right now ComposeCallbackLeftOut holds kind 2 of the dispatch. It casts first to x4.a_2 and target to OrdersScreen, then calls OrdersContent with the OrdersViewModel, the composer and the recomputed change flags from y_2.O(changed | 1). Because OrdersScreen is left out whole, nothing built can reach that arm. The file's header comment says kind 2 is OrdersScreen's restart arm and that the screen stays out. The other blocker was arm 0 of the scaffold lambda. It calls com.bumptech.glide.g_2.k with an ImageModel, and neither of those existed.

I will move kind 2 into ComposeCallback next to kind 4, keeping its behaviour: the same intValue read of changedObj, the same y_2.O(changed | 1), the same OrdersContent call and the P_2.a return. The casts will be fully qualified, navigator.Navigator and app.actions.OrdersViewModel, because the obscure x4.a_2 name and the imports from this file do not carry over. Arm 0 of ScreenContentLambda comes back the same way. Its captured value is really the screen's LazyPagingItems (Y3.c_2), not an ImageModel, so g_2.k gets that type and draws a new ChatOrderList. I could have added a stub ImageModel just so the old cast compiles, but that would throw ClassCastException at runtime. ProductMapper also needs itemCard, because ListItemContent draws each order through it. In the left-out file I take out the kind 2 arm and rewrite the header: kind 2 is no longer in the left-out list, and it went back in round 8 together with OrdersScreen. The constructor-caller sentence still names OrdersScreen and kind 2, and that stays true.

Edge cases are in the list. While the refresh is still loading, the list must not show the empty message. When loading is done and itemCount is 0, "No orders yet" should appear. Reading a row through orders[index] is what makes the pager load the next page. Tests should check the ChatOrders and ChatOrders/Empty tags, check that payment mode sends the "payment" topic, and check that kind 2 now dispatches to OrdersContent and does not fall through to the default arm.